The bottom-sheet adapter that lists channels, episodes, programs and their detail headers is hard to read and maintain. Its view inflation, image loading, placeholder handling and nested-scroll setup all go through helpers with unclear short names such as `a.a`, `u.a().a`, `y` and `e.i.m.s.b`. Nobody can tell at a glance what they do or safely change them. I want this adapter to use the normal, named Android and image-library calls, the way the sibling adapters are being updated. Behaviour must stay exactly the same: the same layouts, the same thumbnails and placeholders, and the same scrolling.

Today `onCreateViewHolder` builds every holder through `a.a(parent, layout, parent, false)`. From the arguments, that reads like a layout inflation from the parent's context. The five view types map to `item_recyclerview_view_all` for channels, episodes and programs, `item_channel_detail` for the channel header, and `item_episode_detail` for the episode header. The two detail headers load their logo in two ways. An empty thumbnail string goes through `a.a(activity, R.drawable.place_holder, ivLogo)`. Anything else goes through a request object `y` obtained from `u.a().a(url)`, which gets its field `d` set to true, a shimmer drawable from `FrontEngine`, and a final `a(ivLogo, null)`. The three horizontal list holders call `e.i.m.s.b(recyclerView, false)` after setting a horizontal `LinearLayoutManager`.

None of those names tells a reader what happens, and that is the whole problem. Judging by the call shapes, they line up with the standard APIs. `a.a` on a parent is `LayoutInflater.from(parent.getContext()).inflate(...)`. `u.a().a(url)` is `Picasso.get().load(url)` returning a `RequestCreator`. Setting `d = true` is probably the no-fade flag, so it becomes `noFade()`. The drawable argument is the placeholder, and the last call is `into(view, null)` with no callback. `s.b(view, false)` is `ViewCompat.setNestedScrollingEnabled(view, false)`. The sibling adapters, `ChannelOfProgramMainAdapter` and `SearchParentAdapter`, get exactly this translation with the same noFade/placeholder/into sequence, so I'm matching them rather than inventing another pattern.

For the empty-thumbnail branch I could have kept a small helper, or used Glide as `SearchParentAdapter` does for its placeholder. Instead I'm setting it directly with `ivLogo.setImageDrawable(activity.getResources().getDrawable(R.drawable.place_holder))`, the same form `ChannelOfProgramMainAdapter` uses for its own placeholder. That keeps it synchronous and avoids pulling another image library into this path. `getDrawable(int)` without a theme is deprecated, but consistency with the neighbouring code matters more here than fixing that in passing.

Imports follow from the above. The single-letter imports go away, and in their place come `LayoutInflater`, `ViewCompat`, `Picasso` and `RequestCreator`. `DebouncedClickListener` now comes from `com.garrolin.zongtv.Utils` instead of `app.base.common.listeners`. I still need to confirm that class exists there with the same constructor and the same abstract click method that the existing anonymous listeners override. `SearchParentAdapter` is switching to that class too, so it should be shared. I also need to check that the Picasso dependency in the build is a version that offers `Picasso.get()`. `FavoritePresenter` keeps its current import. Other screens such as `SingleShowFragment` are being moved off the same unclear names at the same time, so the replacement classes have to land together.

I'm deliberately leaving the logic alone. The header code still calls `equalsIgnoreCase("")` on the thumbnail, so a null thumbnail still throws, as the comments say the caller must guarantee non-null. The favourite and watch-list handlers still read their flags at tap time, and nested scrolling is still disabled once per holder in its constructor. Any fix for those belongs in a separate change.

A test should check three things. First, each view type from 1 to 5 inflates the expected layout into the expected holder class. Second, an empty channel or episode thumbnail leaves the placeholder drawable on `ivLogo`, while a non-empty one goes to Picasso with no fade and the shimmer placeholder. Third, the inner recycler of the channel, episode and program holders has nested scrolling disabled and a horizontal layout manager, with the "view all" control hidden.